ToggleSupplier, used to lazily initialize a value in AppBlockAccessibilityService, is typed against an unclear `ud.Function0` interface with a method `a()`. It also carries an unrelated UI-state comparison branch. It should work as a standard Kotlin `Function0` and only serve the accessibility service.

Today ToggleSupplier implements `ud.Function0` and exposes `a()`, which switches on `kind`. Kind 0 casts `target` to AppBlockAccessibilityService and returns `initLazyValue`. Every other kind casts `target` to `d4_2` and returns whether `state.a.l()` is less than `state.b.l()`. That second branch is a Compose-side state check with no tie to the accessibility service. It now belongs to the material3 library, so keeping it here drags a dependency on `d4_2` into this package. I am switching to `kotlin.jvm.functions.Function0` and renaming the method to `invoke()`, so the class plugs straight into Kotlin's lazy machinery and any Kotlin caller expecting a `() -> Any?`.

Instead of keeping a `case 0` and throwing on other kinds, I make the service initializer the default branch. The catch is that any caller still constructing ToggleSupplier with a non-zero kind would now get the service initializer, not the old comparison. I still need to check every construction site and move any that relied on the comparison over to the library. Callers that invoked `a()` also need to move to `invoke()`. A test should confirm that `invoke()` returns exactly what `initLazyValue` returns for the given service.